In the batch tuning handler, the two local wizard classes build their pages in variables called page1 and page3. There is no page2, so a reader goes looking for a missing middle page. The names should say what each page is, such as job setup, input configuration or results. Page titles, order and wizard behaviour must stay the same.

Inside BatchTuningHandler, SingleBatchJobWizard and MultiBatchJobWizard each override addPages. Each builds two pages and adds them in order: a setup page, then a BatchResultView titled "RESULT". In the single case the setup page is a BatchJobView titled "Create Batch Jobs". In the multi case it is a BatchMultiInputView titled "Configuration". The locals are named page1 and page3. The gap suggests a second page that was dropped or is added somewhere else, so every reader has to check. The comment above the single wizard already says the order is job setup, then results, so the names should read the same way.

I'll rename by role: jobPage and resultPage in the single wizard, inputPage and resultPage in the multi wizard. I considered renumbering to page1 and page2, but numbers still say nothing about what each page does. The locals are scoped to addPages, so nothing else refers to them and no other code needs to change. Constructor arguments, titles and addPage order stay exactly as they are. This is a pure rename, so existing behaviour is the thing to check. A test, if any, would only need to confirm each wizard still has two pages, in the same order, with the same titles.